In the article screen, the code that loads HTML into the ad web view passes raw integers for view visibility and background colour. The literal 0 does not say what it means. It should use the named platform constants so readers can see the ad view is made visible with a transparent background.

When ContentLoader gets non-empty HTML, it takes the fragment's binding and calls setVisibility(0) and setBackgroundColor(0) on wvArticleAds before building the page from the bootstrap markup strings. Both zeros are correct: 0 is View.VISIBLE and 0 is Color.TRANSPARENT. But the same number stands for two unrelated ideas, and a reader has to know both Android values to follow the code. I want to replace them with View.VISIBLE and Color.TRANSPARENT, which means importing android.view.View and android.graphics.Color here.

The constant values are identical, so behaviour doesn't change. Nothing new needs a test, though an existing test that checks the ad view becomes visible once HTML arrives would still pass. The same literal-to-constant cleanup belongs in ArticleFragment's web view settings, RatingUpdater and the toast in ArticleWebViewClient. I'll do those alongside this, plus clearer names for the back-press callback and the note-edit event collector.